The send-jobs test suite does not cover sending a teacher notice when the logged-in teacher owns no groups. In that case, picking the "groups" range should open the My Groups screen instead of setting a range. The notice must still refuse to send with "请选择发送范围" until a real range is chosen. Choosing the whole school afterwards should send to every colleague. Today every test logs in as the seed teacher and the range helper always expects an activity to start, so this path is not exercised. It should be tested so regressions in the empty-groups flow get caught.

Right now `start()` does two things in one step. It mounts external storage, builds `WelcomeActivity`, clears the `homework` entry in `ACache`, and then calls `loginAsSeedTeacher()`. Every test goes through it, so every test runs as the seed teacher. I need a test that logs in as a different account, 13800000003 (张敏), who owns no group. That means the welcome setup has to be callable on its own. I'll split it into a `welcome()` helper and keep `start()` as `welcome()` followed by the seed login, so the existing tests behave as before.

For the new login I'll use `typeLogin` with that phone number and password, then wait until the login activity's next started activity is set. That mirrors how a successful login can be detected without relying on the seed-teacher helper. I'm assuming `typeLogin` returns a controller whose `get()` gives the `LoginActivity`. That fits how it's used, but I still need to check its exact signature.

The `range(a, mode)` helper clicks a row in the range dialog, presses positive, and always calls `waitStarted(a)`. For mode 0, the whole school, nothing is started, so that wait would presumably hang or fail. Mode 2 with no groups does start `MyGroupActivity`, but I want to assert on that explicitly with `started(a, MyGroupActivity.class)` rather than just wait for something generic. So I'll idle the main looper after the positive click, then wait only when `mode > 0`. Idling first makes sure posted work from the dialog click, such as setting the range text or starting the activity, has run before any assertion. Since `waitStarted` still runs for positive modes, existing callers keep their behaviour. I should still check whether any caller passes 0 and depended on the wait.

The new test should pin down four things. Choosing the groups range with no groups starts `MyGroupActivity` and leaves `id_sendteachernotice_tv_range` empty. Pressing the action-bar send button with no range shows the toast "请选择发送范围". Picking mode 0 sets the range text to "发全校同事". After entering content "全校大扫除" and sending, the alert "发送成功" appears, and the first sent message's recipients are 1001, 1002 and 1004. Those ids are what I expect the test server's seed data to hold for the school's colleagues. I'll need to confirm them against the fixture, including whether the sender is excluded.

One ordering edge case matters. `welcome()` resets the `homework` draft in `ACache`, which is one per process, so calling it before the custom login keeps a stale draft from another test out of this one. The dialog reuse also needs care. `range` fetches `getLatestAlertDialog()` each time, so the second call gets the newly opened dialog rather than the first one.

There is also some small tidying in the imports. I'll import `Cursor` and use it in `sql()` instead of the fully qualified name. I'll drop the `CompoundButton` import, which I believe is no longer used and should confirm compiles, and sort `MySharedPreference` and `BitConverter` into alphabetical order. None of that changes behaviour.